The partner chat screen calls FragmentManager and FragmentTransaction methods through unclear short names like Z0, f0, p, s and j. These do not exist on the public AndroidX API, so the code is unreadable and may not compile or behave reliably. Calls should use the proper public method names.

In PartnerChatFragment, close() pops the back stack on both the parent fragment's child manager and the activity's support manager. The removal path looks up the fragment by TAG, removes it in a transaction, commits and flushes. All of this goes through short names whose meaning I can only infer from the call site. The same pattern is in PartnerChatActivity's onBackPressed and in its fragment setup. I'm mapping them to popBackStack, remove, replace, commitAllowingStateLoss and executePendingTransactions. Z0 sits where popBackStack belongs and f0 follows a commit, so those are clear. For j I pick the state-loss-tolerant commit rather than commit(), because these paths can run after state is saved.

The control flow stays as it is: the null checks on getParentFragment() and getActivity(), the TAG lookup, and addToBackStack. Other callers using these short names probably need the same rename and still need a look. A test should check that closing removes the fragment and that back navigation pops it without a state-loss exception.